The candidate detail screen still depends on classes from the old `droom.daro.app` package: its image and video adapters, the JSON and URL helpers, the repository and the generated view binding. Other vote screens are already moving off that package. This one has to follow, or it will stop building once the old code is gone.

The screen must behave exactly as it does today. It loads the candidate, shows the video and image sections only when they have items, applies the parsed template, and opens the Facebook, Instagram and YouTube links in both template variants.

Today `CandidateDetailFragment` leans on the old `droom.daro.app` package in five places:
- it holds a `FragmentCandidateDetailBinding`;
- it loads data through `Repository.getInstance().getVoteCandidate(voteSeq, voteCandidateSeq)`, observed on the view lifecycle owner;
- it builds a `CandidateVideoAdapter` and a `CandidateImageAdapter` when the lists are non-empty;
- it parses template JSON with `JsonUtil.parsingJson`;
- it wires the three social links in both template blocks to `UrlUtil.openUrl`.

Everything else already comes from `inc.selsaren.passicon`, from androidx and Glide, or from the JDK (`java.lang.reflect.ParameterizedType`): `CoreFragment`, `OnOneClickListener` and `R`.

The need comes from the wider migration. The awards and report-reply fragments are switching from `Repository` to `ApiClient.getInstance()`, and the awards fragment is switching from its old adapter to one under `inc.selsaren.passicon.ui.main.vote.adapter`. This fragment has to move to the same targets, or it keeps a dependency on code that is being retired. The replacements I plan to use are:
- `ApiClient` for the candidate call;
- `MediaVideoAdapter` and `MediaImageAdapter` for the two lists;
- `JsonUtils.parsingJson` for templates;
- `CommonUtils.openUrl` for links;
- `CandidateDetailBinding` for the view binding.

The package these helpers live under has an unclear name, so the imports need a sanity check against where the classes actually sit.

I'm keeping this a one-for-one swap instead of rewriting call sites. The awards screen replaces `ResourceUtil.getDrawable` with `ContextCompat.getDrawable` because a platform equivalent exists. Here the equivalent move would be to open links with a hand-built intent or parse JSON with Gson directly. That would risk changing behavior such as how URLs without a scheme are handled, so I'd rather call helpers that keep the same `openUrl(activity, url)` and `parsingJson(text, class)` shapes. Several things stay untouched:
- the observer is still bound to `getViewLifecycleOwner()`;
- `hideProgress()` still runs before `showResponseDialog`, so progress clears on failure too;
- the adapters keep their constructor arguments (activity and request manager, plus the fragment manager for images).

The riskiest part is the binding. A generated binding's name follows its layout file. So `CandidateDetailBinding` must actually be what `DataBindingUtil.inflate` produces for this fragment's layout, and it must still expose the same ids:
- `videoLayer` and `recyclerViewVideo`;
- `imageLayer` and `recyclerViewImage`;
- `linkFacebook`, `linkInstagram` and `linkYoutube` in each template's binding.

I still need to look at how the inflate call and the template bindings are typed. Two more checks belong to the new adapters:
- their `setList` must accept the element types of `vo.videoList` and `vo.imageList`;
- the image adapter's fragment-manager parameter must still match what `getFragmentManager()` returns.

`JsonUtils.parsingJson` must keep returning null on bad input, so that the early return leaves layout defaults in place. The cast to `TemplateCandidate` also depends on it returning an instance of the requested class.

Beyond this file, every other reference to `droom.daro.app` in the project needs to be found and moved in the same pass. Otherwise the old package can't be removed. The report fragment's analytics parameters now come from `ShareDataMapper`, so similar helper splits may turn up elsewhere.

For verification, I want four things pinned down:
- the candidate screen loads, hides progress on both success and error, and shows the video and image sections only when their lists are non-empty;
- a malformed template string leaves the default layout;
- each social link in both template variants opens its URL, and a missing link leaves its view hidden;
- a build-level check confirms no `droom.daro.app` import remains in this fragment.